The stroll label screen builds its load-failure dialog options with setter names that no longer fit the state-view options builder. It should keep showing the same dialog (load-failed message, retry button text, dialog mode, cancelable, button visible).

In this activity, dialogConfig is built through StateOptions.Builder with setRetryText, setMessage, setDisplayMode, setCancelable and setShowRetry. The builder is being reshaped around neutral names: it gains setTipsTextRes and setCancelable. The call site has to follow, or it probably stops compiling. It also has to keep the same text resources (default_retry_btn_txt and default_msg_load_fail) and the same flags.

I map the retry text to setBtnTextRes, the message to setTipsTextRes and showRetry to setShowButton. setDisplayMode(StateOptions.DisplayMode.dialog) and setCancelable(true) stay as they are. I am renaming the calls rather than keeping old-name aliases in the builder, because one vocabulary is clearer for the other callers. Those other callers still need a look for the old names. A test should check that a failed load still shows a cancelable dialog with the load-fail message and a visible retry button with the right label.